The ad loading code, meaning the interstitial loader and the classes around it, relies on a few helper classes with unclear one- or two-letter names. They handle null checks on parameters, string equality, the callback type, the companion constructor marker and the empty list. Anyone reading or calling this code has to guess what those helpers mean. The code should use the standard Kotlin runtime classes for the same jobs, with no change in behaviour. Callers of `showInterstitial` should be able to pass an ordinary Kotlin `() -> Unit` callback.

Today `AdLoader` checks its parameters with `k_2.f(value, "name")` and a return value with `k_2.e(message, "error.message")`. It compares strings with `k_2.a`. The pending callback is held as `lc.a_2<n_2>`, and the companion's second constructor takes an `f_2` marker. Each of these is used the way the Kotlin runtime's own helpers are used: argument null checks, null-safe equality, a no-argument function returning unit, and the default-constructor marker. The names hide that, though. A reader has to trace each one to learn what it does, and a Kotlin caller cannot hand a plain lambda to `showInterstitial` without going through `lc.a_2`.

The need is readability and interop, not a fix. I map each helper onto its standard equivalent. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `k_2.a` becomes `Intrinsics.areEqual`. `lc.a_2<n_2>` becomes `Function0<Unit>` and `f_2` becomes `DefaultConstructorMarker`. In `AdDeployRepository`, `l_2.j()` seeds the deploy list, and it becomes `CollectionsKt.emptyList()`. I keep every message string exactly as it is ("label", "error", "adError", "$nip", "this$0", "<set-?>" and so on). Failure reports then name the same parameters as before.

I considered wrapping the helpers in local, well-named methods or just renaming them. That would leave this code with its own copy of runtime behaviour that Kotlin already ships, and `showInterstitial` would still not accept a real `Function0`. Pointing at the runtime classes directly is simpler. It also matches how Kotlin callers already think about these types.

Edge cases come down to whether the standard calls behave like the old ones. `areEqual` is null-safe. That matters in `requestAd`, where `id` is compared to "" after a null return, and in the "PAGE_ENTER" check after a show. I expect `k_2.a` was null-safe too, but that still needs a look. `checkNotNullParameter` throws on null. I should confirm the old `k_2.f` threw the same exception type, since a test or a catch elsewhere might depend on it. The flow itself stays the same. `showInterstitial` stores the callback and runs it at once when the deploy is off, has empty ids, or the holder has no ad. The full-screen callbacks invoke `pendingCallback` on both the dismiss path and the error path, and `showInterstitial$default` still defaults `showLoading` to false.

The same substitution applies in `CachedAdHolder`, `InterstitialHolder`, `AdDeployRepository`, `AdCounter` and `VpnInfo`, so the package is consistent. Probably other callers also need updating. Anything that builds an `lc.a_2` to pass into `showInterstitial` or `showInterstitial$default`, or that calls a `Companion(f_2)` constructor, must switch to the new types. I still need to search for those. I also need to check whether `mc.k_2`, `mc.f_2`, `lc.a_2`, `yb.n_2` and `zb.l_2` are still referenced anywhere before anyone thinks about removing them.

Tests should pin down the behaviour that must not move. `showInterstitial` invokes the callback exactly once when the deploy is off, when ids are empty, and when no ad is held. A null label passed to the `AdLoader` constructor or to `Companion.getOrCreate` fails with the "label" parameter name. `getOrCreate` returns the same instance for the same label. `AdDeployRepository.deploys` starts empty, so `findDeploy` returns a fresh default deploy for any label. A test should also show that a plain Kotlin lambda compiles and runs as the `showInterstitial` callback.